The watch-forward call-to-action has a broken touch target. Its width is fixed to the leading width, and horizontal padding of that same width is then applied on top, so the tappable area is wrong. Because it is an accessible control, it needs a tap area at least as large as the leading width in both directions.

Today showForwardCta builds its modifier with width(dimens.leadingWidth.dp) and then padding(horizontal = dimens.leadingWidth.dp), both taken from LocalLayoutMetrics. In Compose, padding after a fixed width eats into that width, so the content probably ends up squeezed or hidden. The height is also never constrained, so the clickable area's height depends only on the content. The fix I want is a target sized by the metric. I'll fix the height to leadingWidth and make the width a minimum through widthIn(min = leadingWidth). That way the width can grow when the localized a11y text is longer than the minimum but never drop below it. A plain width() would clip long translations, and padding doesn't set a minimum size at all.

The interaction source with null indication and the merged semantics stay as they are. Other callers that depended on the old sizing still need a look. A test should check that the node's height equals leadingWidth, that its width is at least leadingWidth, and that a long label widens it rather than clipping.